The two accessors on `DatabaseManager` that tests and UI code use every day have names that point the wrong way. The one called "report manager" actually holds the recurring booking templates: saving them, looking them up by id, and listing regular and transfer templates. The one called "recurring manager" is really the store of all transactions, with balances, account totals and the date index. Anyone reading a test or `BookingsFragment` gets misled. Each accessor should be named for what it holds, with behaviour unchanged, so the code reads truthfully.

Today `DatabaseManager` exposes `getReportManager()` and `getRecurringManager()`. In `RecurringTest` the first is used to `save` a `RecurringBooking`, to `findById` a template guid, and to read `getRegularList()` and `getTransferList()`. The second is used for `getBalance(month)`, whose `getRecurringExpense()` the tests check, and for `getTransaction(UUID)`. Elsewhere the same second accessor serves `saveTransaction`, `removeTransaction`, `getTransactions`, `getTotal(accountId)` and `getIndexFor(...)`. In `BookingsFragment` that last call builds the `TransactionIndex` of bookings for the current month. So the names are close to swapped: the "report" object owns the recurring templates, and the "recurring" object owns every transaction.

The cause is only naming, probably left over from earlier roles of these objects. It matters because the recurring code is exactly where both are used side by side. In one test I check a template from one object and the generated bookings' balance from the other. With the current names, "recurring" points at the wrong one each time. A reader of `BookingsFragment` would think the month's bookings list starts with records from recurring data, when they come from the full transaction store.

I considered leaving the names and adding comments, or adding new accessors next to the old ones as thin aliases. Comments don't fix call sites that read wrongly. Aliases leave two names per object and invite mixed use in new code. A straight rename of both accessors, to `getRecurringBookings()` for the templates and `getTransactionLedger()` for the transactions, keeps one name per concept. It also makes the compiler find every caller. Whether the underlying manager classes get renamed too still needs a look; the accessor names are what callers see.

The risk is a half-done rename. Because the old "recurring" name moves to a different object than the new "recurring" name, I have to be careful at each site. Every former `getRecurringManager()` becomes the ledger accessor, and every former `getReportManager()` becomes the recurring-bookings accessor. Nothing should cross over. A careless search-and-replace on "Recurring" could wire a template lookup to the ledger. Types differ enough, `RecurringBooking` versus `Transaction`, that most mistakes won't compile. But I still go through `findById` and `save` calls one by one, since both objects may offer similarly named methods.

Beyond `DatabaseManager` itself, the callers I must update include `BookingsFragment`: the template lookup when opening the template editor, the index fetch for the month, and the sort comparator that reads `getSortOrder()` from templates. `BookingEditorTest` and `SettingsTest` use the ledger for saving, removing and reading transactions and for totals. Other fragments, activities, the data loader and any backup or restore code probably call these accessors too. The build will list them.

For tests, no expectations change. `RecurringTest` should keep asserting the same values: 100, 120 and 130 for recurring expense, and 0 once a template moves to savings. It should keep the same lists of row texts, the cleared end date after the run-once migration, and null from `findById` after a template is deleted. Those assertions, now written against the new accessors, pin down that the rename moved names and not behaviour. The editor and settings tests likewise confirm that totals, transaction lookup and backup restore still work through the ledger.